The fixed-point noise generator's hooks have names that say nothing about when they run: one "emit sample" method plus Alt, Two, Three and Four variants, and a "reset index" method. That makes the ridged multifractal generator hard to read and easy to wire wrongly. I want each hook named for the point in the output it marks (a start, or the end of a row, segment, block, chunk or frame), with the generator producing exactly the same samples.

In RidgedMultifractalGenerator, each of the emit variants first sets decayFactor back to decayBase, then shifts outputSample right by 4 and branches when the result is negative. resetIndex sets sampleIndex and outputSample to zero. The comment on the first one warns that only these methods restore decayFactor, so if an emit is skipped between samples, the decayed weight carries into the next sample. The numbered suffixes hide that each method closes a different unit of output, so I am renaming them to endRow, endSegment, endBlock, endChunk and endFrame, and resetIndex to startOutput. That way the name says when the caller invokes each one.

Every one of these is an @Override, so the abstract declarations in FixedPointNoiseGenerator, any other subclasses and every call site have to be renamed at the same time. Otherwise the compiler will reject the overrides. I am not adding forwarding aliases under the old names, because two names for one hook would bring back the confusion. The comment about "emit methods" probably needs rewording to match the new names. No method bodies change. A test should confirm that a fixed seed gives identical sample sequences before and after, including the case where decay carries over because an end hook is skipped.